Our shared component helpers name parameters inconsistently. The rounded-background modifier takes `color` and `borderSize` where other call sites expect `backgroundColor` and `borderWidth`. The segmented-control colors call their selection flag `isActive`. Other helpers use names like `alpha` or `imageValue`. Calls that use the new uniform parameter names should compile, and the segmented control should keep looking and behaving as it does today.

In SegmentedControlContent the outer container calls `rounded` with `color = colors.backgroundColor` and `borderSize = borderSize`, and the sliding indicator calls it with `color = colors.indicatorColor`. Each segment gets its text color from `colors.textColor(enabled, isActive = selectedSegment == …)`. The helpers are moving to clearer names. `rounded` is taking `backgroundColor` and `borderWidth`, and the radio box also passes `borderPathEffect` to it. The color accessor's flag becomes `selected`. These call sites use named arguments, so they break as soon as the signatures change. The fix is to rename the arguments here and pass the same values. I am not adding overloads or deprecated aliases that keep the old names, because that would leave two spellings in the API.

The local `borderSize` value in this composable keeps its name and is simply passed as `borderWidth`. Renaming it is a separate question. The arguments stay named rather than positional, so a future reordering of `rounded` parameters cannot silently swap the colors. I still need to check every other caller of `rounded` and of the segmented-colors `textColor`, since any leftover `color =` or `isActive =` will fail to compile. A screenshot or UI test should confirm the background, the border, the indicator fill, and the selected, unselected and disabled text colors for both segments are unchanged.